The test fake for the media store lists pictures but gives no way to read them. When the album picker under test opens a picture's content URI through the content resolver, nothing answers, so the picker cannot load thumbnails or picked images in Robolectric tests. Tests need each listed picture that has a real file to be readable through its content URI, as on a device.

FakeMediaStore is a ContentProvider fake. addPicture writes a small 40×30 PNG to disk when asked to create it, then adds a row to PICTURES with the id, absolute path, file length, date, size, MIME type and bucket data. uriOf(id) builds the content URI for a row. A query can therefore list pictures, but opening one of those URIs through the ContentResolver returns no stream. The picker test that goes through the album route expects to read images, so I need a way to make the resolver serve the bytes.

The plan is a static serveFiles(ContentResolver) that walks PICTURES. For each row whose file exists, it registers an input-stream supplier on the Robolectric ShadowContentResolver for uriOf(id), opening a fresh FileInputStream on every call. Rows without a file are skipped, so tests can still leave some pictures unreadable. Because the supplier is a lambda, the FileNotFoundException is rethrown as an IllegalStateException. I also cast the id to Long when building the row, so reading row[0] back as Long works. The test calls serveFiles while granting media permission, after the pictures have been added in setUp, so only rows that exist at that point get served. A test should check that a picked picture opens and its image loads.